In DocumentRefundInfo, the map returned by updateRefundableFromBindingReceipts is held in a local variable named "something". That name says nothing about what the map contains, which makes the refund calculation harder to read and review. The variable should get a descriptive name. Behaviour must not change.

In the branch that builds refundableTransactionMap with createTransactionMap, the code passes that map to updateRefundableFromBindingReceipts. It stores the result in "something" and then copies its values into refundableTransactions. Judging by how it is used, the result is the set of transactions still refundable after the binding receipts from bindDocumentsForCheckRefund have been taken into account. I want the name to say that, so I'm choosing remainingTransactionMap. It also sits naturally next to refundableTransactionMap. I could reuse refundableTransactionMap by reassigning it, but it is final. I'm also not sure whether the method mutates its input or returns a fresh map, so a separate, clearly named variable is the cleaner choice.

This is a pure rename of a local variable. It is used only in the next line, so nothing else needs to change. Existing refund tests should keep passing unchanged, and no new test is needed.